VersionResponse's serializer doesn't line up with the encoder/decoder API used by the other serializers. It opens structures through an unclear `a(desc)` call and asks whether to encode a default without saying which element. Version responses should round-trip correctly, with the optional release dropped only when it is null and defaults aren't requested.

Today `deserialize` gets its CompositeDecoder from `decoder.a(desc)`, and `serialize` gets its StructureEncoder from `encoder.a(desc)`. The name `a` is unclear. The sibling serializers, such as AppRelease, OrderStage and CartSyncBody, are moving to `beginStructure(desc)` and wrapping the result in `J3.a_2` or `M3.t_2`. That probably gives the body the composite type it expects, so I'll do the same here rather than assign `beginStructure`'s result directly, which is what ProductActivePatch did before. The default check `shouldEncodeElementDefault(desc)` omits the element index. For the single `release` element that is index 0, so I pass `(desc, 0)`.

The rule for `release` itself stays the same. It is written when it is non-null, or when the encoder asks for defaults. `endStructure(desc)` still closes the structure. Tests should cover round-trips with `release` null and non-null, and should check that a null `release` is left out unless defaults are requested.